In the SSE event collector, the local that holds the view model's global streaming flag is named isToAskSpeech, and the message parsed from the INITIAL frame is held in mayMessageRef. Both names are misleading. The first has nothing to do with speech, and the second is a parsed message rather than a ref. Readers then have to work out what each value means every time. The names should say plainly what the values are, and the streaming behaviour must stay exactly as it is.

In emit, the collector first captures viewModel.isStreaming in a local called isToAskSpeech. Every branch then writes to that local's value. The INITIAL data frame sets it to true once a message has parsed. An error sets it to false for the message in messageRef. At DONE it becomes the result of checking whether streamingStates is non-empty and any state is still streaming. Nothing in this file relates to speech, so the name only hides the fact that this is the global streaming flag. In the same way, mayMessageRef is the nullable ChatMessage that Gson parses from the content. It then goes into messageRef.element, the ref shared with SendMessageTask. Calling it a ref blurs it with that real shared ref.

The fix is a pure rename: isStreaming for the flag and parsedMessage for the parsed value. I keep the local capture of viewModel.isStreaming rather than inlining the view model access at every use, because that keeps the diff to names only. Reusing the name isStreaming is fine. The view model property is always reached through viewModel, and it.isStreaming inside the lambda refers to the streaming state, not to this local. That should still be checked quickly after renaming, so that nothing in scope is silently shadowed. Related renames of the same kind are going into SendMessageTask, the stream-response handler and the lambda class.

No behaviour changes, so the existing tests should still pass as they are. A useful check is that a flow of INITIAL, then error, then DONE still toggles viewModel.isStreaming the same way. Another is that a second message still streaming keeps the flag true after the first one finishes.